The camera-scanning fragment calls support-library helpers through short names whose meaning is unclear, such as `c_2.a`, `a_2.a_3` with `.b(...)`/`.a(...)`, `b_2.a` and `widget.i.a`. Nobody can tell from these calls what they do, so the permission flow, the rationale dialog and the list-item tinting are hard to review or change. These calls probably also fail to resolve against the normal support-library API. The fragment should use the public, documented support-library calls and keep its current behaviour. The same clean-up is being done in the related camera and dialog screens.

In `requestLocationPermission` the fragment checks `ACCESS_COARSE_LOCATION` with an unclearly named helper. It then asks a second helper whether to explain the permission, and either shows a rationale or goes on. `showPermissionRationale` builds a support `AlertDialog` through a chain of one-letter methods. The adapter's `getView` loads a colour-state list for `selector_button_orange` and applies it to the `direct_camera_icon` ImageView through more unclear names. The names hide intent, and they probably would not compile against the real support library.

I map each call to its public support-library equivalent rather than wrap them in local helpers. A wrapper would just hide the names again, and the other camera fragments are being moved to the public names too (`AlertDialog.Builder`, `setArguments`, `show`). The calls map as follows. `ContextCompat.checkSelfPermission` replaces the check. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale query. `AppCompatResources.getColorStateList` and `ImageViewCompat.setImageTintList` handle the tint. The dialog chain is the delicate part, because the order decides the meaning. The first `b(int)` is the message. `b(int, listener)` is the negative button, `a(int, listener)` is the positive button, and the trailing `b()` builds the dialog. So it becomes `setMessage`, `setNegativeButton`, `setPositiveButton`, `create().show()`. I keep the button-to-handler wiring exactly as it is now: "no" calls `requestPermission` and "yes" calls `showPermissionError`. That pairing looks odd and deserves its own look, but changing behaviour is not part of this clean-up.

Imports, and any other references to these classes in the file, still need checking so that everything resolves. A test should cover three things. With the permission already granted, no dialog appears. When a rationale is needed, the dialog shows the location message, and each button calls its current handler. Each camera row's icon gets the orange selector tint.